The dispatch tasks such as ClearMemoryTask are still written against the old subscription type, EventBusSubscriber, and its `active` flag. The event-bus library now hands out EventWrapper, with an `enabled` flag. These tasks need to compile against it and keep skipping delivery for subscriptions that were turned off.

ClearMemoryTask stores an EventBusSubscriber and the Context it was given. When run, it checks `subscription.active` and, if that is true, casts `subscription.subscriber` to CacheEvent and calls onClearMemory(context). The check happens at run time on purpose, so a subscription turned off after the task was posted gets nothing. The library now exposes the subscription as EventWrapper with an `enabled` flag. So the import, the field type, the constructor parameter and the condition all have to follow. I keep everything else the same, including the unused proxy argument and the context capture.

I'm doing a straight rename rather than adding an adapter, because the same pattern repeats across the other dispatch tasks and each one needs the identical swap. Whoever posts these tasks probably also has to pass EventWrapper now, and that still needs a look. A test should show that the callback fires when `enabled` is true, and that it is skipped when `enabled` is cleared after the task is built but before it runs.